The picture-ad base activity in the app store no longer matches the contract of the activity base class or of the listener interfaces it implements. Those have moved to new hook and callback names, and sibling activities such as the classify and auto-share settings screens already follow them. This class still overrides the old names, so its @Override methods match nothing and the screen stops building. It needs to line up with the current contract while keeping its behaviour: title text, loading, lazy paging at the bottom, refreshing app states on download and package events, and requesting layout when asked.

Right now this abstract activity overrides initArgs, setupContentView, initTitleBar, initEvent and initView from BaseFragmentActivity. For the title it calls showTitleBar and writes requestName into titleView. It also implements a group of callbacks, probably from LazyScrollView's listener and from the download/package receiver listener: onNetworkConnected, onDownloadCanceled, onPackageAdded, onTop, onDown, onScroll, onScrollStopped, onBottom, onScrollStarted, onUp, onAutoScroll and onRequestLayout. Because every one of these carries @Override, none of them compiles once the supertypes use different names. The fix is to follow the current contract, not to add the old names back.

The sibling activities tell me the lifecycle mapping. AppStoreClassifyActivity and AutoShareSettingActivity now use onPreInit for reading arguments, initAttributes for setContentView, onPostInit for the title, initListeners for wiring events and initViews for findViewById. In onPostInit the title is set up by calling initTitleBar() and then writing to titleNameView, and I use that same form here. Putting the existing bodies under the new names keeps the work unchanged: displayMetrics, inflater and receiver setup in onPreInit, the layout in initAttributes, and the listeners plus the loading view in initListeners. I keep the other bodies exactly as they are, so that the rename is the only thing that changes in them.

The callbacks need more care, because some new names do not obviously match the old ones. The three state callbacks (onDownloading, onDownloadFinish, onPackageChanged) all just call refreshAppStates, so which old name maps to which new one does not change behaviour. The scroll listener is where mistakes would matter. The body that works out the visible rect from getScrollY and the screen height has to end up on onScrollStop. The paging body, which calls loadAppInfo when !isAllLoaded, has to end up on onBottomReached. And waterfallContainer.requestLayout() has to end up on onSizeChanged2. The reason for that last name is unclear to me, but it is what the interface asks for now. The rest (onTopReached, onTouchDown, onTouchMove, onScrolled, onScrollReset, onLoadStart) stay empty. I should check the listener's source to confirm when onScrollStop and onBottomReached fire, so that the recycling logic still runs after scrolling settles and not on every pixel.

There is one ordering detail to keep. onCreate calls loadAppInfo itself, and initListeners does too. The comment there explains that isLoading is only set in the task's onPreExecute, so the second call sees it already set and does not start a second task. The hook names in that comment and in the onDestroy comment (the receiver registered in onPreInit) need updating, or they will point readers at methods that no longer exist. I should also confirm that the base onCreate still runs the hooks before this subclass's own loadAppInfo call, as it did before.

Other code also needs a look. Concrete subclasses of this activity may still override the old hook names or call showTitleBar or titleView directly, and they will break the same way. So will any other implementers of the same listeners. I'll search the project for the old names before calling this done.

As for verification, the main check is that the class builds with every @Override resolving. After that, on a device the title should show requestName, the first page should load exactly once, scrolling to the bottom should load the next page until everything is loaded, installing or removing a package should refresh the button states, and leaving the screen should unregister the receiver and cancel a running task.